On the joined fantasy screen, opening it with an exchange type of Fantasy, Runs or Stock often lands on the wrong tab, or on no sensible tab at all. The selected page should be the tab that actually matches the requested exchange, whichever tabs were added for this match. Separately, when the live ball event comes in as a lowercase "w", the wicket icon is not shown. It should appear just as it does for "W" or "Wicket".

Right now the initial viewpager page is picked by calling indexOfFirst over sortedList, matching exchange_type values such as "fantasy_exchange". The existing comment already admits the flaw: that index points into sortedList, not into the tabs that were really added. If some list entries get no tab, or the tabs are added in a different order, the positions drift apart, and the viewpager opens on the wrong page. The cleanest fix is to search the tab layout itself. I iterate from 0 until tabLayout.tabCount and compare getTabAt(it)?.text against the visible labels "Fantasy Exchange", "Runs Exchange" and "Stock Exchange". The tabs and pager pages correspond one to one, so that index is correct by construction. The catch is that the labels must match exactly the text used when the tabs are created, which I still need to check. If a tab is missing, indexOfFirst still returns -1, same as before, so I'll update the comment to say the index now refers to the added tabs.

The scoring icon `when` matches "W" and "Wicket" but not lowercase "w", so I'll add that as another case for ic_out. A test should check that each exchange type selects the index of the tab with the matching label, including when tab order differs from sortedList, and that "w" shows the out icon.